HomeActivity repeats values that other classes already own. It posts the bare number 1 to its handler even though a message constant exists. It uses raw strings for the dynamic-classify broadcast action and extra and for the slideshow's "show_back" extra. It compares the sliding door's status against bare 1 and 2. Its empty Weibo and Tencent callbacks use parameter names that do not match the listener contract. If any of these shared values change elsewhere, this screen will silently break. The screen should refer to the shared definitions directly, and its behaviour must stay exactly the same.

Right now HomeActivity talks to several collaborators through literals. notifyHttpFinished sends mHandler.sendEmptyMessage(1) for FriendDynamicResponse, InvitationsResponse, FansResponse, SuggestFriendsResponse and NotificationResponse. The handler switches on CHECK_NEW, and the only thing linking the two is the javadoc on CHECK_NEW, which says the value "has to stay 1". The classify click builds an Intent from "broadcast_click_dynamic_classify" and puts the classify under "extra_dynamic_classify". The sliding-door callbacks test status == 1 in onStartMoveTo and status != 2 in onAlreadyMoveTo. The topic tab passes "show_back" to SlideShowActivity.

The cause is that each pair of sender and receiver agrees only by convention. A comment guarding a constant's value is a sign the code should say what it means. If someone renumbers CHECK_NEW, the marker refresh stops with no error at all. The same goes for the broadcast action or extra: if the name drifts on one side, receivers just never fire.

My fix is to point each use at the definition its counterpart owns. The handler message becomes CHECK_NEW. The broadcast uses BroadcastReceiveManager.ACTION_CLICK_DYNAMIC_CLASSIFY and EXTRA_DYNAMIC_CLASSIFY. The status checks use SlidingDoorLayout.STATUS_LEFT and STATUS_CENTER. The slideshow extra uses SlideShowActivity.EXTRA_SHOW_BACK. I'm not adding local copies of these values in HomeActivity, which would just move the duplication. The owning classes are the right home. Nothing else needs to change, because HomeActivity already implements BroadcastReceiveManager and already uses SlidingDoorLayout. Once CHECK_NEW is used by name, its javadoc no longer needs to demand a fixed value, so I'll reword it to describe what the message does. I'll update the inline comments that mention 1 and 2 in the same way.

The risk is in the equivalences. CHECK_NEW is declared as 1 here, so the handler's behaviour is identical. For the rest I still need to open each class and confirm the values. STATUS_LEFT should be 1 and STATUS_CENTER should be 2. If either differs, the condition changes meaning: the panel would load at the wrong time, or child views would stay disabled and block tab clicks in onClick. ACTION_CLICK_DYNAMIC_CLASSIFY and EXTRA_DYNAMIC_CLASSIFY should equal the old strings, or any receiver still matching the literal would miss the broadcast. EXTRA_SHOW_BACK should equal "show_back" and be what SlideShowActivity actually reads.

The listener overrides loginWeibo, bindWeibo and bindTencent have empty bodies. Their parameters currently read response, token and openId. I'll rename them to weibo, and to accessToken and expiresIn, which are probably the names the interface declares. Java overriding ignores parameter names, so this cannot change dispatch. The goal is only that readers see the real contract. The second Tencent argument is then an expiry, not an open id, so I should check the interface before trusting either name.

A test should pin down the observable wiring, not the refactor. Each of the five successful response types should cause exactly one CHECK_NEW message. A failed response should cause none. A classify click should broadcast an intent that a receiver registered for BroadcastReceiveManager's action receives, with the selected classify under the extra key. A move to the left status should load the classify list and show ll_classify. A resting status other than center should disable child views, and center should re-enable them. The topic tab intent should carry false under SlideShowActivity's show-back extra.